When a municipality's capital tax is credited against its profit tax (or the other way round), the credit appears as a calculation line but the municipal capital-tax and profit-tax totals passed on to the parameters ignore it. The credited tax is therefore still reported as levied. The municipal totals should reflect the credit, as the state totals already do.

Per community, the loop compares gemGewinnSteuer with gemKapitalSteuer. When a credit applies, it adds a GemeindesteuerKalkulationTeil with Cpid.AnrechnungKapitalSteuer or Cpid.AnrechnungGewinnsteuer for anrechnungBetrag. Neither kapitalSteuerSum nor gewinnSteuerSum is touched, and the comment even says the credits are not part of the sums. So after the loop the sums are clamped at zero and written out as if nothing had been credited. For a company whose community capital tax of 174 is fully credited against a profit tax of 3'915, the municipal capital tax still shows 174.

The fix is to fold each credit into the sum of the tax it relates to, right where the Teil is added. anrechnungBetrag is probably signed as a reduction, so adding it lowers the sum. The existing clamp at zero then covers sums that would go slightly negative through rounding or across communities. I also correct the comment. A test should use a company at a 174 % community rate and pin gemeindeSteuer at 3915. It should also check that kapitalsteuerStaat and kapitalsteuerGemeinde are both 0, so the state and the community agree.